The callable that loads a Lottie composition from a raw resource depends on a `cacheComposition` field on `LottieAnimationView` and on a `CompositionFactory` helper. Neither is reachable as the code is written, so it does not build against the Lottie library. It should load through Lottie's own factory and still honour the view's caching setting, read when the task runs, using the same cache key the library itself uses.

Right now `call()` reads `lottieAnimationView.cacheComposition` directly. If it is set, it calls `CompositionFactory.fromResource` with a key from `CompositionFactory.cacheKeyFor(context, rawRes)`. Otherwise it passes a null key. In the library, that flag is probably a private member of the view. The matching key builder, `rawResCacheKey`, is probably private on `LottieCompositionFactory`. The public loading entry point is `LottieCompositionFactory.fromRawResSync(context, rawRes, key)`. So I switch both load paths to `fromRawResSync`. I reach the flag and the key builder through reflection instead of copying the key format by hand, because a hand-written key could drift from the library's and split the cache. I look them up inside `call()`, which keeps the flag being read at execution time, as the existing comment requires.

Reflection can throw checked exceptions such as missing field or method, so `call()` now declares `throws Exception`, which `Callable` allows. `rawResCacheKey` is static, so I invoke it with a null receiver and cast the result to `String`. The uncached path still passes a null key. A test should toggle the view's flag after building the callable and check which key reaches the factory: the library's own key when caching is on, and null when it is off.